The type behind the colour-tag helper and the world-view list that findObjectInList walks is named Channel. The name says nothing about what it holds and misleads readers. It should get a name that fits its role, with no change in behaviour.

Right now this file uses Channel in two ways. When a component is picked as a spell target, it builds client.selectedSpellName with Channel.colorTag. A component with a custom name gets a trailing white tag (16777215). Otherwise the name sits between a green tag (65280) and a white tag. Separately, findObjectInList takes its views argument as a Channel and iterates over it to find the WorldView that holds an npc. I am renaming the type to SceneGraph, which describes a collection of views far better than Channel. Once the rename lands, every reference here has to follow or this file will not compile. I am renaming outright rather than adding a thin alias type, because an alias would keep the confusing name alive.

The colours and byte arguments passed to colorTag stay exactly as they are. Only the owning type changes. Other callers of colorTag and findObjectInList elsewhere in the project probably need the same update, and that still needs a look. A test should pin down two things. First, selectedSpellName comes out identical for both the custom-name and plain-name branches. Second, findObjectInList still returns the same view for a given npc index.